The path type used throughout the code is called Tree2, which says nothing about what it is: a path inside a repository's file tree. Its own settings keys already say "core.fspath". The type should carry a name that matches, so readers and callers understand it, with no change in behaviour.

PathUtils is written against Tree2 in seven places. It holds CURRENT_DIR and PARENT_DIR, parsed from "." and "..". toPathString returns the relative form of a path's full path. relativize returns null when the child lies outside the parent, ROOT when the two are equal, and otherwise parses the relative path with separators turned into '/'. None of that logic needs to move. Only the type in signatures, fields and the static parse calls follows the new name. The class is final, so a subclass or alias type is not an option, and a forwarding wrapper would just leave two names for one thing. A straight rename across every user is cleaner.

The rename also reaches RepoPath, Main, the Tip, RefOptions and LineRange records, FileOrigins, the comparators, their comments, and the test fixture. Inside the class, recordOperation becomes recordExpensiveCall, to fit its measureExpensive and reportExpensive settings. Existing tests should pass with only type names touched. Worth keeping them pinning down that relativize still gives null outside the parent and ROOT for an equal path, and that parse(".") still yields ROOT.